The two composables in this file, a selectable list item with an optional badge and a dismissable banner card, build their layouts through local alias names that do not match what they mean in Compose. A constant called HORIZONTAL_CENTER is passed as a row's vertical alignment. VERTICAL_TOP is passed as a column's horizontal alignment. Weight, policy, colour and font values go through wrapper types unrelated to the real ones. The code should use Compose's own alignment, arrangement, measure-policy, modifier, colour and font-weight types, so it type-checks against androidx and reads correctly. Layout and behaviour must not change.

Right now each Row and Column node in these composables is set up by hand against the composer. Alignment comes from ComposeEnumHelper constants and arrangement from ArrangementTop. Column policies come from ComposeCache.rememberCached, and modifiers are materialized through LayoutUtils2.rememberWrapped. The compound key hash is written by BuilderFinisher.finish. Colours come from Color2 and font weights from FontStyles. The variables are typed as RowAlignment, ColumnPolicy, SpacingValue and similar types. None of these say which Compose type is really involved, and some names are actively misleading: a row's cross-axis alignment is vertical, yet the constant is HORIZONTAL_CENTER.

The cause is this naming layer. It hides the real contract. It also makes mixing up a row's vertical alignment with a column's horizontal alignment look normal. I want every value typed as what Compose expects. Rows take Alignment.Vertical with an Arrangement.Horizontal, columns take Alignment.Horizontal with a vertical arrangement, and policies are MeasurePolicy. Weighted modifiers become LayoutWeightElement. Modifier materialization goes to ComposedModifierKt.materializeModifier, and the default-holder access goes to ComposeUiNode.Companion.

I could rename the alias constants to honest names, but that keeps a second vocabulary in place that every reader must translate. Calling Compose directly removes that translation. Other files are moving to the same form, for example the lambdas that now use columnMeasurePolicy and getCenterHorizontally, so this file should match them. Colours are an exception. I map Color2 onto ColorPacking's Transparent, Unspecified and White rather than pulling in a new colour type, since ColorPacking is already used here for padding.

The risk is in the mapping, which I have to get right case by case. HORIZONTAL_CENTER in a row becomes getCenterVertically. HORIZONTAL_START in a row becomes getTop. VERTICAL_TOP in a column becomes getStart. FontStyles.REGULAR becomes FontWeight Normal and MEDIUM becomes Medium. I am inferring these from how each value is used, so I still need to confirm each old constant resolved to that alignment. If one did not, the layout would shift quietly.

I need to check ArrangementTop.END and ArrangementTop.CENTER against the vertical-arrangement parameter of columnMeasurePolicy. I also need to check START against the horizontal one that RowLayoutProvider.rowMeasureHelper expects. Swapping BuilderFinisher.finish for ComposerHelper.set on the compound key hash also needs a look. If finish did more than set the value, such as comparing against the previous value or only acting when inserting, I have to keep that behaviour. The start, replace and end group calls, and the empty else group that keeps the badge slot's group structure stable, stay exactly as they are.

Beyond this file, BundleFactory.weighted and NodeHelpers.setModifierAndWeight have to return LayoutWeightElement for these assignments to compile. rowMeasureHelper has to accept Alignment.Vertical. The MeasurePolicy import should then resolve to the androidx type. Those helpers probably live elsewhere and need updating together with this file.

A test should pin down that layout and behaviour are unchanged. The highlighted item should keep a transparent fill with a highlight border. The title and badge should keep their sizes and weights. Row children should still be centred vertically, and the banner's row should stay top-aligned. A screenshot comparison of both composables before and after would catch any alignment that was mapped the wrong way, and a recomposition check would confirm the group structure still holds with and without a badge.